Our resource helper has grown overlapping ways to do the same thing: two drawable getters, two colour getters, and an unclear dp-to-pixel name. Callers pick between them inconsistently. We want one clear set of names used everywhere, including in the navigate-up button, with its look and icon behaviour unchanged.

Right now NavigateUpButton reads everything through a `resourceHelper` reference. In `setupStyle` it calls `getDimension` for the `space_xs` padding and `getColor` for the `light1` arrow tint. In `setIcon` it calls `getDrawable`. Other classes use `getDrawable`, `getDrawable2` or `getColor2` for the same kind of lookup, and `dpToPx` for conversion. I'm settling on one name per operation: `getDrawableById` for drawables by resource id, plain `getColor`, and `toPixels`. I'd rather remove the duplicates than leave aliases, because aliases keep the confusion alive. In this class the helper is reached as `resources`. I still need to check where that name is declared or inherited, so every subclass of Button compiles.

The behaviour must not shift. Padding stays `space_xs` on all four sides, and the existing arrow drawable is still tinted `light1`. If `setIcon` gets null back, the current icon stays, and a non-null icon is still mutated before use. Every remaining caller of the old method names in the project still needs a look. A test should check the padding, the tint colour, that a valid id swaps in the icon, and that a null result leaves the previous icon in place.